Community adapters format times and load member avatars through helpers spread across several packages. The same job has different names in different places: formatTime, format, loadMemberAvatar, loadAvatar. The comment list should use the same shared formatting and avatar helpers as the other community screens. Then relative times and avatars look alike everywhere, and there is one place to maintain them.

In the comment list adapter, bindComment loads the sender's avatar with TopicUtils.loadMemberAvatar. It formats the comment's createTime with NumberFormatter.formatTime, and both helpers are imported from the module.community.util package. Other adapters and fragments reach similar helpers from different packages and under different method names. The post detail fragment, for example, calls NumberFormatter.format, and the like list calls TopicUtils.loadAvatar. So nothing guarantees that these screens render times or avatars the same way. The shared FormatUtils and ShareHelper in activity.util are the common home that the other screens are moving to as well.

I am only swapping the two imports and the two call sites: ShareHelper.showAvatar with the same context, member and view arguments, and FormatUtils.formatTimeAgo on getCreateTime. The name, content and delete-visibility logic stays as it is. The old helpers may still be referenced elsewhere, so that needs a look before anyone removes them. getSendMember() can be null, and the name check already guards against that. I should confirm showAvatar tolerates a null member as the old helper did. A test should check that a comment's time renders as the shared relative-time string and that a null sender doesn't crash binding.